The font-scaling helper for list rows, dialog titles and buttons sits under a name that does not match the rest of the util package. Callers should reach it through a consistently named utility, FontUtils, so the text-scaling code is easier to find and keep up across the app.

Right now the video bottom-menu dialog imports better.musicplayer.util.TextSizeHelper and calls applyFontScale(14, binding.title) to scale the title. The same helper is called from many other places, including the volume booster, equalizer top and hide-songs adapters and the artists fragment. In those places it sits next to other imports that are being normalized too, such as Preferences becoming AppPrefs and theme or view utilities moving to clearer packages.

I'm taking the simplest route: rename the helper to FontUtils and update every call site. I'm not keeping a TextSizeHelper alias, which would leave two names for one thing. The signature and the base sizes passed at each site stay the same, so the scaling behaviour should not change. In this file only the import and the one call change. Other callers across the project probably also need updating. The build is the real test: any call site still using TextSizeHelper will fail to compile. A quick visual check that the dialog title still scales is enough.